The home-ads test in HomeTest is unreliable. It waits only until the banner pager has its adapter and two children, then asserts that the frame (layout_frame) is visible. The frame appears later, on the reminders' periodic refresh, so the assertion can fail before it shows. The test should wait for the frame to actually appear.

The test theHomeAdsShowAndATapCountsItsClickAndOpensItsPage currently waits for pager.getAdapter() to be non-null and for pager.getChildCount() to equal 2, then asserts that layout_frame is VISIBLE. Per the comment I'm adding, the frame only becomes visible at the reminders' next refresh, which runs every 5 s, after the ads have arrived. Under Robolectric the main looper does not move forward on its own. So the refresh that reveals the frame may never run inside the wait, and the visibility assertion fails.

Inside the waitFor condition, I'll step the main looper forward by 100 ms on each poll with shadowOf(Looper.getMainLooper()).idleFor. I'll also add the frame's visibility to the condition, so the wait covers the full state the assertion needs. Advancing in small steps lets the 5 s refresh fire without skipping straight past other timing. The existing assertEquals can stay as a clear failure message. The test still needs to confirm that a tap on the first page counts the click and opens the detail page.